The SpectralBandsTest suite still has a test and an import for ParticipatingMultiBandModel, which the suite should no longer cover. These should go, so that the spectral band tests only exercise the shared MultiBandSpectrumManager and the test class stays focused.

SpectralBandsTest ends with theParticipatingModelHoldsItsOwnBands. That test creates a ParticipatingMultiBandModel under the simulation and adds a thermal band to that model's own MultiBandSpectrumManager. It then checks three things: the manager is one of the model's children, the manager holds exactly one band, and the suite's shared `bands` manager stays empty. The ParticipatingMultiBandModel import exists only for this test. I'm dropping the scenario from this suite, so both the test and the import go. Other code that uses ParticipatingMultiBandModel may still need a look, but I'm not touching any other file here.

The earlier tests stay as they are. In particular, the indexing test still creates a second band and asserts that getNamedObject(2) throws NeoException. After the deletion I have to make sure the class still closes with the right brace. I also need to check whether assertTrue and assertEquals are still used elsewhere in the file; if either is now unused, its static import should go too. No new test is needed, since the remaining ones already pin down band creation and indexing on the shared manager.